The CameraController callback helpers, including the autofocus one, keep their owning controller in a field named `this$0`. The name is unclear and makes the callback logic hard to read and review. The field should get a descriptive name, with behaviour left exactly as it is.

Today CameraController$11 stores the controller it is given in a final field `this$0`. In onAutoFocus it marks mNeedUpdateFocusDistance true on every result. If mAutoFocusCallback is set, it copies the callback, clears the field, and then invokes the copy with the success flag and the controller. Nothing is broken. The only problem is that `this$0` tells a reader nothing. I am renaming the field to cameraController and updating each use in the constructor and in onAutoFocus. I am not touching the ordering or the conditions.

I could turn these helpers into lambdas or anonymous classes, but that would change how CameraController constructs them. A plain rename keeps the constructors and the call sites as they are. The same rename has to go into the sibling helpers (the runnable, the autofocus-move, timer, preview, shutter, picture and error callbacks) so they stay consistent. I still need to check whether anything outside these classes reads `this$0` directly. A test should pin down three things. First, mNeedUpdateFocusDistance becomes true even when no callback is registered. Second, a registered callback fires once and receives the controller. Third, a callback that registers a new callback from inside onAutoFocus keeps the new one, because the old one is cleared before it is invoked.